The network-type value from camerakit's internal package is exposed under the opaque name `j6_2`. It appears in public signatures such as `getEventSource()`, the lens2 fallback factory and the resource fetch path. Callers have to guess what it represents. It should be referred to by a descriptive name so the code reads clearly.

Today this class holds `fallbackFactory` as a `ValueSupplier4<j6_2>`. `ResourceFetchTask` reads it right after taking the start time and stores the result in a local called `networkType`. `ComponentProvider2` falls back to `j6_2.UNRECOGNIZED_VALUE` when there is no status. `DefaultLensesComponent.getEventSource()` returns `Observable<j6_2>`. The name says nothing about the value, while the local variable and usages already treat it as a network type. So I'm renaming the type itself to `NetworkType` rather than adding a comment or a typealias on top. A typealias would leave the old name in every import and in the public observable's signature.

Only the name changes, not the behaviour. Every import and reference has to move together, including `UNRECOGNIZED_VALUE` and the Kotlin callers. The declaring class and any other users, such as `SessionModule.getEventSource()`, still need a look. The best test here is a clean compile of every caller, with the existing fetch and event-source tests still passing unchanged.